In the plugin's command handler, the "silkdrop" and "hopper" subcommand branches each read a config toggle into a local variable named just "b". That name hides what the value means, which makes the toggle logic harder to follow and to maintain. The variables should have descriptive names. Command behaviour, config keys and messages must stay exactly as they are.

Inside onCommand-style branching on args[0], the "silkdrop" branch loads getConfig().getBoolean("Drop") into a Boolean called b. If it is true, the branch sets "Drop" to false, calls saveConfig and sends the "Disabled silkDrop" message. The "hopper" branch does the same with the "Hopper" key, again through a variable called b. The two variables live in separate else-if blocks, so there is no clash. The only issue is readability: a reader has to look back at the getBoolean call to learn what b means.

I'll rename the first one to drop, which matches the "Drop" key, and the second to hopperEnabled. I'm keeping the boxed Boolean type rather than switching to the primitive boolean, so nothing changes beyond the names. Each variable is used only in the if condition right below it, so that is all that needs updating, though I should check each block's else path for any other use of b. There is no behaviour change, so no new test is needed. Toggling each subcommand should still flip the config value and send the same message.